In the success listener's handleResponse, the local names don't say what they hold. The JSON parameter is called `obj`, and the result of JsonUtil.decode is called `dealt`. The comment about falling back to raw JSON has to explain code whose names don't. Rename them so the method reads plainly, with no change in behaviour.

Right now handleResponse passes `obj` to owner.operation.handleResult. If the operation then reports an error, it finishes with that error and a null value. Otherwise it decodes `obj` into `dealt` and finishes with `dealt`, or with the raw `obj` when decoding gives null. The logic is fine. The names are the only problem: `dealt` is unclear, and `obj` hides the fact that it is a JSONObject. I'm renaming the parameter to `json` and the local to `decoded`. Those words match the JsonUtil.decode call and the existing comment about "the raw JSON response".

I'm doing the same kind of cleanup elsewhere (`whereCord`, `laslFile`, `controlOp`, and the one-letter names), so this is one pass through the code. The parameter rename doesn't touch the handleResponse signature, so callers need no change. Every use inside the method has to be updated together, including the fallback branch that passes the raw JSON. Existing tests for the error path, the decoded path and the null-decode fallback should keep passing without edits.